The community feed and comment screens use two sets of names for the same callbacks. Presenters call one set, such as showMoments, refreshMoments, stopRefresh and showContent. Screens implement a different set, such as addMoments, setMoments, startRefresh and removeMoment. Default methods on the view interfaces quietly forward the first set to the second. Following a call from presenter to screen means hopping through that alias layer, and a screen can override the "wrong" name without anyone noticing. I want each callback to have one name, shared by presenter and screen, with no change in what the screens do.

Right now CommunityView declares startRefresh, stopRefresh, addMoments, setMoments and removeMoment as the methods screens override. Below them sit default aliases: showLoading calls startRefresh, hideLoading calls stopRefresh, showMoments calls addMoments, refreshMoments calls setMoments, and onActionSuccess calls removeMoment. CommunityPresenter uses both layers at once. Each per-tab loader calls showMoments on success. On failure it calls stopRefresh and then, unconditionally, hideLoading. The refresh path calls refreshMoments. CommentView2 has the same split, with setCommentData over showComments and hideLoadMore over finishLoadMore. HotSearchActivity has a showContent that only calls hideLoading.

The cause is plain vocabulary drift. There is no behavioural reason for two names. The comments in the presenter even have to explain which name is used where. So I'm making the presenter-facing names the real interface methods and dropping the aliases: showLoading and hideLoading, addMoments and setMoments, onActionSuccess, and setCommentData, addCommentData and hideLoadMore for comments. The other direction is also possible: keep the screen names and make presenters call those. But the presenter-side names already describe what the screen shows rather than how it animates, and they match what other views like HotSearchView already use. That is the better target. In this presenter, showMoments becomes addMoments, refreshMoments becomes setMoments, and stopRefresh becomes hideLoading. The comments are updated to the new names.

Behaviour has to stay identical. Since hideLoading used to forward to stopRefresh, each failure path already ended loading twice: once explicitly and once via the trailing hideLoading. After renaming, that becomes two hideLoading calls. Same effect, and it is now visible, so I'm noting it in the comment rather than changing it here. Collapsing it is a separate decision. The success path still ends loading once, through the trailing call.

Every implementer has to move with the interface. CommunityFragment and CommunityPageFragment override startRefresh and stopRefresh, which become showLoading and hideLoading. CommunityPageFragment's removeMoment is still useful as a named routine, so I keep it as a plain method and have onActionSuccess call it. The oddly named parameter in CommunityFragment's override gets the position name. loadIfReady in CommunityView turns into showNoData. CommentListFragment renames showComments and showMoreComments, plus its refresh and load-more overrides. HotSearchActivity drops showContent, and HotSearchPresenter calls hideLoading directly. Other presenters that still call stopRefresh, showMoments, refreshMoments or showContent need a look.

The dangerous case is a screen that keeps overriding an old name. Because every interface method has an empty default body, a class that only implements the interface without overriding anything still compiles. An override of a vanished name, though, fails with "overrides nothing." That is the safety net I want, so the old names must actually disappear from the interfaces rather than linger as empty defaults. I also need to check that any call site passing a null position to onActionSuccess still behaves as before, since removeMoment force-unwraps position.

A test should pin down a few things. On code 1, each per-tab loader hands the moment list to addMoments, and refresh hands it to setMoments. On a non-1 code or an unsuccessful response, hideLoading is invoked and addMoments is not. On CommunityPageFragment, showLoading still drives the refresh layout, and onActionSuccess removes only the row whose mid matches at that position.